When the shared settings cache expires, every cached paper-settings instance with a saved evaluation is closed and re-read from storage. An instance that holds unsaved edits loses them silently. Edits in progress should survive the periodic refresh, while untouched instances still pick up fresh data.

Separately, the routine that compares two settings and reports the first difference ignores several per-language texts: freetext special, grade, hint, label, note and comment. Settings that differ only in those texts are reported as equal. Each of these texts should be compared per language, like the existing tutor and freetext-mark instruction texts.

Today `ensureLoaded` calls `close()` whenever `shouldRefreshCache()` returns true, then calls `load(null)`. The close clears the load state, so `load(null)` does a full re-read. `shouldRefreshCache` also has a side effect. Once `cacheExpiry` has passed, and unless `CacheFactory.softReferences` or `compactStorage` is set, it calls `reloadAllCached`, then moves the expiry 60 000 ms ahead. `reloadAllCached` closes every cached instance whose `course` has a database ID and reloads those evaluations. Neither path looks at `loadState`, so an instance in `LoadState.MODIFIED` is thrown away along with its edits. That is the data loss.

The fix has to be in both places, because either one alone still discards edits. In `reloadAllCached` I skip instances whose `loadState` is `MODIFIED`. They are neither closed nor added to the reload set, which matches how instances without a database ID are already skipped.

In `ensureLoaded` I keep `shouldRefreshCache()` as the first operand and add the `MODIFIED` check after it. Because of short-circuit order, the global refresh and the expiry bump still happen even when the calling instance is dirty. Only this one instance's close is suppressed, and `load(null)` then returns at once for it. Putting the check first would quietly delay the refresh for everyone whenever a dirty instance happened to trigger it, which I don't want. The comments describing the refresh need to say that modified instances are exempt.

One edge case: a modified instance's evaluation can still be reloaded if another unmodified cached instance shares the same `course`. That instance would add it to the set. Whether that reload touches the dirty instance's state depends on what reloading an `Evaluation` does, and I still need to check that. I am also assuming `MODIFIED` is set on every edit path and cleared on save; that probably holds, but it is worth confirming.

For the comparison method, I add checks after the freetext mark instruction text inside the per-language loop. They cover `getFreetextSpecialText`, `getGradeText`, `getHintText`, `getLabelText`, `getNoteText` and `getCommentText`, each using `Messages.equalsCollated` so the text comparison stays consistent. The returned messages use the labels this form already uses: "Wildcard text" and several "Ranking ... text" variants. How those labels map to the getter names is unclear, but I keep them in the existing message format.

Tests should cover three things. First, a modified instance keeps its edits, and stays `MODIFIED`, after the expiry passes and `ensureLoaded` runs. Second, an unmodified instance is still refreshed. Third, two settings that differ in only one of the six texts, for a single language, produce a non-null difference message.